The field caching one client per base URL in ApiService is misspelled `mRetrofitClickMap`, as if it held clicks rather than clients. A related constant for the interstitial ad position ID is also misspelled. Both names should read correctly so the code isn't misleading to maintainers.

Right now `getRetrofitClient` looks up a `RetrofitClient` by `baseUrl` in the static map. If it finds none, it builds a new one and stores it, so each base URL gets exactly one client. The behaviour is fine. The problem is the name: `mRetrofitClickMap` says "Click" where it means "Client", which sits badly next to the doc comment. I'm renaming it to `mRetrofitClientMap` and updating the get and put calls inside the method. That is a pure rename, with no change to lookup or caching.

The field is package-private and static, so other classes in the same package could reference it. I still need to search the project for other uses before renaming. At the same time I'm correcting `InterteristalPosID` to `InterstitialPosID` in Constants. It is public, so every ad-setup call site that reads it probably needs updating too. A compile of the whole project will catch any reference I miss. No new test is needed beyond confirming that repeated calls with the same URL still return the same instance.